The event logging code sends its requests by downcasting the network client to its concrete implementation. It works only while that single implementation exists and couples logging to it. Logging should send requests through an abstraction, so the network layer can be swapped or faked in tests without breaking log delivery.

Right now EventCallback casts logger.networkClient to NetworkClientImpl and calls addRequest. NetflixEventLogger does the same, and it also builds its client by casting its provider to ServiceRegistry and looking up NetworkClient.class. So any other NetworkClient, such as a test double, fails at runtime with a ClassCastException. In EventCallback that exception probably ends up in the catch block around the send. I am narrowing the logger's field to a small DataRequestSender interface that has addDataRequest. The logger gets it from an AgentRepository through getAgent, so neither file needs a cast. I prefer this to adding addRequest to the broad NetworkClient interface, because logging only needs to hand off a request.

Other work still has to happen. NetworkClientImpl, or whatever the repository returns, must implement DataRequestSender. The repository has to register it. Every caller that creates a NetflixEventLogger must pass an AgentRepository. A test should inject a fake sender and check that EventCallback hands it exactly the request from requestFactory, with no cast failure.